The dry head entity code is hard to read because of redundant literal noise. Integer values are explicitly boxed before going into the synched entity data, and attribute values, a goal speed and an explosion height offset are written as float literals cast to double. This clutters the attribute builder and other calls and hides the real numbers. The same noise appears elsewhere in the mod, for example in the wither glass block's connection flags. I want these expressions in their plain form, with exactly the same behaviour: identical attribute values, AI setup, synched data defaults and explosion position.

Right now the entity registers its VARIANT synched data with Integer.valueOf(0) and writes it in setVariant with Integer.valueOf(typeId). createAttributes feeds the builder values such as (double)85.0F, (double)10.0F, (double)5.0F and (double)0.25F. The DemonAttackGoal gets (double)1.0F as its speed, and explode passes (double)0.0625F to m_20227_ for the vertical position. None of these casts or boxing calls changes anything. The compiler already autoboxes an int where an Integer is expected, and each float literal converts to the same double as the matching double literal.

The one thing I have to confirm is that the numbers really stay the same, because a float-to-double cast can carry widening error for values like 0.1F. I check each one. 85, 10, 5 and 1 are whole numbers. 0.25 is one quarter and 0.0625 is one sixteenth, so both are exact powers of two. Every one is exactly representable as a float, so (double)0.25F is bit-for-bit 0.25D and so on. That lets me write plain double literals without moving any attribute or the explosion offset by even a rounding step. If any value had been something like 0.3F, I would need to keep the float-derived value on purpose rather than tidy it.

For the boxing, I drop the Integer.valueOf calls and pass the int directly to m_135372_ and m_135381_. Autoboxing calls Integer.valueOf under the hood, so the stored object and the equality checks the synched data does are unchanged. The registered default stays 0, and the comment above it about how getVariant reads that default stays true because nothing on the read side changes. Other literals in the file, such as 0.8D for the stroll goal and 5f for the ranged goal, are already clean, and I leave them alone.

The same cleanup belongs in the sibling classes. The wither glass block's constructor boxes six booleans with Boolean.valueOf(false) for its connection properties, and plain false does the same there. There is no behaviour to test beyond what already exists. At most, a check that createAttributes still produces 85, 10, 5 and 0.25 for the relevant attributes and that a new entity's VARIANT data holds 0 would pin the equivalence down.